On the file scan screen, tapping the select-all, delete or zip button before the initial scan finishes crashes the app. The pager and tabs are only built once the scan calls back, so these buttons act on state that does not exist yet. They should simply do nothing until the scan is done, with no crash and no side effects.

In the activity, `fragments` is a lateinit list that is filled only inside the `FileScanUtils.init` callback, where the pager and tabs are built. The click listeners on `tvAllOrNot`, `tvDelete` and `tvZip` are attached right away, outside that callback, and each one indexes `fragments[binding.viewPager.currentItem]`. A tap during the scan therefore reads an uninitialized lateinit property and throws. The comment above the init call even says the handlers would throw. I could move all listener setup into the callback, but the listeners sit next to the tab listener setup and the ordering comments, such as the note that the delete listener replaces an earlier one, so moving the setup risks changing which delete listener wins. The smallest fix is a `::fragments.isInitialized` check at the top of each of the three click handlers, returning from the listener early. I also reword the comment to say the buttons do nothing until then. The tab-selected listener probably also touches `fragments`, but tabs do not exist before the callback, so it should never fire early. That still deserves a look.

A test should build the activity with only `create()`, click all three buttons before the scan completes, and confirm that nothing throws and the view pager still has no adapter.